Query results from the Gensat data source are wrong when a response holds more than one gene or image series. Each result should carry only the gene, gene-expression or image-series objects that belong to it, but later results also carry everything collected for earlier ones. Image annotations pile up across images in the same way, so each image ends up with its predecessors' annotations. Separately, the helper that capitalises a word is meant to produce "Word" from any casing, yet it leaves the rest of the word in its original case. All three need to give correct, per-item output.

In the response parsing, objImgSeriesList, objGeneExpressionList and objGeneList are built once before the loop over geneList, and the existing comment says so plainly. They are never cleared. Each time a gene expression, an image series or a gene is finished, a new mbQueryResult gets one of these vectors through addAnnotatedObjects and is added to colImgSeries. Then the loop keeps appending to the same vector. Later results therefore hold every object gathered so far. The image-series builder has the same pattern. It creates imgAnnotList once before the loop over imageList, so annotations from earlier images carry over into later ones.

My fix is to hand each result its own vector. Right after each colImgSeries.add, I assign a fresh Vector to the matching list variable. For images, I move the imgAnnotList declaration inside the for loop. Calling clear() would look simpler, but addAnnotatedObjects probably keeps the reference it is given rather than copying it. That needs a look to confirm. If it does keep the reference, clearing would empty results that were already added. Replacing the reference avoids the question either way. The outer declarations stay where they are, because code between the results still appends to the current list. I also update the comment to describe the new behaviour.

toCapWord calls word.toLowerCase() and throws the result away, because strings are immutable. So "gENE" becomes "GENE" instead of "Gene". Assigning the lowercased value back to word fixes it. One edge case is not covered: an empty string would still throw on substring(0,1), and the fix leaves that unchanged. Callers of toCapWord may depend on the old casing, so their output should be checked. Any code that reads the imgAnnotList contents after the image loop also needs checking.

Tests should feed a response with at least two genes, each having expression data and image series. Each mbQueryResult should then contain exactly the objects for its own gene or series, with no overlap and no growth from one result to the next. Each image should carry only its own annotations. toCapWord should be tested on mixed-case input such as "gENE", which should return "Gene".